Several routed practice and measurement screens mark themselves as login-only with a bare `extras = 11` in their `@Route` annotations. The number's meaning is unclear at the call site and easy to mistype or let drift. The login requirement should be expressed through one shared, named value so it reads clearly and stays consistent.

Right now each of these activities, including PracticeWriteActivity ("文法、阅读练习首页") and the practice start, sign, analyze, result, question, and measurement screens, passes the literal 11 as the ARouter `extras` flag. A login check probably reads that flag, but nothing at the annotation says so. If anyone changes the marker value, every screen has to be found and edited by hand, and one that is missed quietly stops being gated. A constant in the existing `Constant` class in `com.rentarex.sat.common` fits well, since it is already the shared place for such values. I'm not adding a new annotation or a base-class flag because the routing layer already works on `extras`.

The constant has to stay a compile-time int equal to 11, because annotation arguments must be constants and behaviour should not change. Each file needs the `Constant` import. The interceptor that compares against 11 still needs a look so it uses the same constant. A test should confirm that the route metadata for these paths still has extras equal to that constant.